The irrigation trace screen hardcodes the full server address for its findIrrigFertById request. The trace screens in this app spread literal addresses across activities, and they don't all point at the same server. Moving the backend means hunting through each screen. This screen's endpoint should come from the app's shared configuration like the others.

IrriActivity builds its request to traceSourceManage/findIrrigFertById from a literal address and port. It posts rows, page and plotid with DemoApp.TOKEN_HX through HttpUtilForZZ. Sibling trace activities do the same with their own literals, and those literals disagree on the host. That suggests the addresses drifted rather than being chosen on purpose. I am moving all of them to the shared com.example.utils.Constants class, so this screen gets a TRACEIRRI entry there and imports Constants. I'm not using a per-activity field, because that would just relocate the duplication.

Constants needs TRACEIRRI defined with the full URL, and I still need to look at which host the other trace endpoints settle on so this one matches. The request parameters and the sendHttpPost call stay unchanged. A test should check that the posted URL equals Constants.TRACEIRRI, and that the plotid, rows and page parameters are still sent.